The compensate control on the extra page keeps its own flag for whether it is subscribed to the event bus. That flag can fall out of step with the bus's real subscription state, and then the control either registers twice or skips an unregister when its text view attaches or detaches. Registration decisions should always match the bus's true state, so the late-compensate event is handled reliably and the control is not leaked.

Right now CompensateControl registers itself in its constructor and sets a `registered` boolean. The attach/detach listener on compensateTextView checks that flag: on attach it re-registers if `awaitingEvent` is set and the flag is false, and on detach it unregisters if the flag is true. onEvent unregisters and clears both `registered` and `awaitingEvent`. All of this relies on the flag being updated every time register or unregister runs. Any path that changes the subscription without touching the flag, or a register that throws partway, leaves the flag wrong. EventBus throws on a duplicate register, and it probably only logs a warning when asked to unregister something it does not hold. So a stale flag means either a crash or a subscriber that stays registered.

I will drop the field and ask `EventBus.getDefault().isRegistered(CompensateControl.this)` directly in both listener callbacks. EventBus already tracks this, so a duplicate copy adds nothing. `awaitingEvent` stays, because it records something else: once the first LateCompensateEvent has been consumed, a later reattach must not subscribe again. A test should detach and reattach the view before and after an event and check that exactly one fetch happens and no duplicate-registration error occurs.